Cookie values that contain "=" get cut off when the cookie string is parsed. A padded encoded token, for example, loses everything from its second "=" onward. Parsing should keep the full value after the first "=" so that such tokens come back intact and can be used.

Right now CookieHelper splits the cookie string on ";" and then splits each pair with pair.split("="). It stores element 0, trimmed, as the name and element 1 as the value. Anything after a second "=" lands in later array elements and is dropped. Java's split also discards trailing empty strings, so a token like "abc==" comes back as "abc". I'll give split a limit of 2. That splits on the first "=" only and leaves the rest of the value as it is, including trailing "=". It is simpler than rejoining the array pieces by hand.

The nameValue.length > 1 check still skips pairs with no "=". With a limit, a pair like "name=" now produces an empty value, where before it was skipped. That probably needs a look in case callers rely on the old skip. The value is still not trimmed. I'll update the comment to match. A test should pin down "a=x==; b=y=z" parsing to "x==" and "y=z", and a pair with no "=" being ignored.